When a Book Now request fails (a network error, a service fault, or a refused booking such as one with an invalid discount code), the app still tells the guest "Booking Created" and promises cab details by SMS. A stale status left over from an earlier booking can also stand in for the failed one. A failed booking should be reported to the user as failed.

Right now the web service call in BookNow only logs on failure and never touches TripStatus. That leaves two wrong outcomes. First, if TripStatus is still null, onPostExecute's equalsIgnoreCase throws, and the catch block shows the "Booking Created" dialog. So every failure is reported as a success. Second, if an earlier booking left TripStatus holding "Accepted" or "Pending", the failed call is read as that old status. I reset TripStatus to null right before the try, so each call starts clean and a failure always leaves it null.

I keep the existing control flow, where the null dereference lands in the catch. Rewriting it as an explicit null check would read better, but the catch is already the failure path. What needs to change is its message: the title becomes "Booking Failed" and the text asks the guest to try again. I also update the comments to match.

Non-null statuses outside the three listed ones still do nothing and leave the buttons disabled. I'm not touching that here, and it probably needs its own look. A test should do a successful booking first and then a refused one. It should check that the refused booking does not show "Booking Created" or move on to the status screen.